In mode 2 the client attaches a document by id to every fichero in the request that carries that id. When a request holds more than one SolicitudTransmision referencing the same fichero id, only the first one appears to get the real document; the later ones end up with an empty or wrong attachment, so the service's returned hashes don't match the PDF. Every fichero sharing the id should receive the same, complete attachment, so that multi-request batches are usable. Reading the request file should also not leave it held open afterwards.

In PCIPeticio, the loop over the solicitudes' ficheros builds a fresh ByteArrayDataSource from contenido every time a file id matches. The comment there says this reads the whole stream into memory, so contenido is probably a stream: the first match consumes it and each later match wraps whatever is left, which is most likely nothing. With a single SolicitudTransmision, the current case, this never shows, which is why it has gone unnoticed.

Rather than reopening or rewinding the source for each match, I'll declare the DataSource once, before the loop over solicitudTransmision, build it lazily on the first match, and hand a new DataHandler over that same DataSource to each matching fichero. A ByteArrayDataSource keeps its bytes and can be read repeatedly, so sharing it is fine. Building it lazily keeps the behaviour unchanged when nothing matches: isMtom stays false and invoke still sends the WS-Security-signed request. Separately, the constructor parses the request from an InputStream it may have opened itself with a FileInputStream and never closes; I'll close it in a finally around db.parse, so a temporary request file written by a test isn't left locked.

The test needs a request with two transmissions sharing the attachment id. I'll derive it from OVER_TRAMITACIO.xml by duplicating the SolicitudTransmision block, giving the copy IdSolicitud 2 and bumping NumElementos to 2, writing it to a temp file deleted on exit, and sending it with the OVER.pdf attachment under id 12321. The assertion pins down that the response carries exactly two Hash elements, both equal to the Base64 SHA-256 of OVER.pdf; the second hash is the one that should fail today.